The retry lambda that re-invokes LocationPermissionScreen sends its changed-flags mask through an unclear helper, ib.h_2.G, so it is hard to tell what happens to the flags before recomposition. Callers should use Compose's own flag-update routine so the intent is readable, matching other recomposition lambdas.

Right now RetryLambda's invoke casts its second argument to a Number and discards the value. It then calls WebViewScreenKt.LocationPermissionScreen with Content and ib.h_2.G(this.retryFlags | 1). The comment explains the lowest bit, since 0 becomes 1 and 6 becomes 7. What the opaque G does with that mask is unclear, so a reader can't check that the restart path passes flags correctly.

I plan to call RecomposeScopeImplKt.updateChangedFlags in its place and import it from androidx.compose.runtime. I would rather name the runtime routine than wrap G in a local alias, because it says exactly what the value is for. UpdateCardWrapper does the same thing with its changed mask and should get the identical swap for consistency. The OR with 1 stays as it is. I still need to confirm that G behaves like updateChangedFlags for the masks these lambdas pass. A test should pin down that retryFlags of 0 and 6 reach LocationPermissionScreen as the same value G produced before.